The enum in NsdServiceDiscovery that tells the resolver whether a resolved service is newly found or an update is named ResolveFailureAction. The name points to failure handling, but it only picks which callback runs after a successful resolve. Readers are misled about what it means. It should be renamed to describe the event it carries, with no change in behaviour.

Today onServiceFound checks whether records already holds the service name. It picks ResolveFailureAction.UPDATED if so and FOUND if not, then hands that value through retryResolve into a new NsdServiceResolver. The resolver stores it in its required field. Later it reads the ordinal: 0 reports found, 1 reports updated, and any other value sends nothing. Nothing about this is a failure action, so the name is wrong. I'll rename the enum to ResolvedEvent and rename the retryResolve parameter to match.

Ordinals drive the dispatch, so I must keep the constants and their order exactly FOUND then UPDATED. Reordering would swap the callbacks, and the comment in NsdServiceResolver warns about that. I'll leave the ordinal-based dispatch alone, since this is only a rename. Every reference has to change with it. That includes the NsdServiceResolver field type, its constructor signature and its comment. The constructor parameter name there can stay as it is for now. Any other users of the old enum name still need a look. A test should pin that a new service reaches the found callback and a known one reaches the updated callback.